In the feedback bottom sheet, tapping the send button does nothing unless the build is the commercial flavor, so HNJH members cannot submit feedback at all. Non-commercial flavors should send the member (HNJH) feedback and react to the server's reply, as the commercial path does.

The send button's click listener only calls postDataSuccess() when the literal "hnjh" equals "commercial" ignoring case. That condition is always false here, so nothing is sent in this flavor. A method for the HNJH path, postDataForHNJHSuccess(), already exists. I'm adding an else branch that calls it, so each flavor sends its own kind of feedback. I'm not rewriting the string comparison. It probably gets its value from the flavor setup, and changing it is out of scope.

The HNJH method posts the request with sentiment and subgroup. But after that call it never subscribes to the response, so even once it is wired in, the UI would probably not react to success or failure. I'm adding observerResponse() right after the post inside that branch. I still need to check that observerResponse() doesn't register duplicate observers if the user taps send several times. A test should confirm that tapping send in this flavor triggers the HNJH post and that the response gets handled.